Activities started by the UI test helper are never shut down, so a media player begun in one test keeps ticking into later tests and makes them flaky or order-dependent. Each test should end with every activity it started properly closed, so that tests run in isolation no matter what ran before.

Right now `startMain` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the activity starts, such as the player, stays alive past the end of the test and keeps posting work that a later test then runs while idling. I want to keep the `ActivityController` for each activity started and tear them all down after every test. Because `startMain` is static, the controllers go in a static list. A JUnit `@After` method then walks the list, calls pause, stop and destroy on each one, and clears the list.

`@After` only runs if the test classes extend this helper. That probably means changing the test classes too, which still needs a look. A test may already have destroyed its activity, for example by finishing it or pressing back, so I check `isDestroyed()` first instead of driving the lifecycle twice. A test should start the main activity, start playback, let the teardown run, and then check that a fresh test's idle does not pick up callbacks from the old player.